Two entries in the dependency-injection definition factory build the wrong objects. Selector 9 produces a media validator wired with the video and image data validators, and selector 14 produces a config bridge from the editor config while reading and discarding the Boolean parameter its caller passes. The gallery code that resolves these slots probably expects its session-directory helper and its launcher, so gallery screens either get the wrong type or lose their flag. Each slot should build what gallery code requests, and selector 14 should honour the Boolean it receives.

Today `DefinitionFactory.invoke` dispatches on `selector`. For 9 it constructs `MediaValidator` from a `Context` plus two `DataValidator`s looked up under the qualifiers "videoDataValidator" and "imageDataValidator". For 14 it calls `params.elementAt(0, Boolean::class)`, drops the result, and returns `ConfigBridge(EditorConfig)`. That dropped read is the clearest sign that slot 14 is meant for something that takes a Boolean. The gallery side needs `SessionDirsFactory`, built from a `Context` and a `UriUtils`, and `GalleryLauncher`, which takes that Boolean. The selectors are probably bound to these gallery types at registration, so a cast at the resolution site would fail or hand back the wrong object.

I am fixing the two factory branches rather than adding new selectors. The indices are probably referenced from the module registration, and moving them would shift every other slot. Slot 9 now builds `SessionDirsFactory(Context, UriUtils)`, and slot 14 passes `params.elementAt<Boolean>(0, Boolean::class)` straight into `GalleryLauncher`. The old branch already read parameter 0, so callers must already supply it and nothing new is demanded of them. I also need to confirm that `UriUtils` is registered unqualified, because the lookup passes a null qualifier. I still need to check whether `MediaValidator` or `ConfigBridge` is requested anywhere else. If either is, it needs its own definition rather than being lost silently.

The imports follow from this. `MediaValidator` and `ConfigBridge` go. The gallery3 `SessionDirsFactory` and `UriUtils` and the gallery2 `GalleryLauncher` come in. `DataValidator` stays for the remaining uses. Whether `EditorConfig` is still needed in this file needs a look. A test should resolve selector 9 and assert it gets a `SessionDirsFactory` from the supplied `Context` and `UriUtils`. It should also resolve selector 14 with both true and false and assert the launcher carries that exact flag.